When saving a note to the "Notes" folder on external storage fails, nothing tells the user. The error is only printed, so they may think the note was saved when it wasn't. A failed write can also leave the file stream open. Users should see a clear "Note Not Saved" message when saving fails, and the file should always be closed properly, whether the save succeeds or not.

Right now the save path in ListMenu creates the Notes folder if it is missing. It then calls createNewFile and opens a FileOutputStream wrapped in an OutputStreamWriter, appends strbody, and closes the writer and then the stream by hand. If append or the writer's close throws, the later close calls never run, so the stream can stay open. The catch block only calls printStackTrace, which the user never sees.

I'll put the stream and writer in a try-with-resources block so both close on every path. Resources close in reverse order, so the writer still flushes into fOut before fOut closes, and that keeps the existing comment accurate. In the catch I'll show a long Toast reading "Note Not Saved", using the same context the other toasts use. NotesImages needs the same fix, and FolderNotes needs it with "Notes Not Exported". Try-with-resources needs Java 7 language support, so the build setup probably needs checking. A test should make the target unwritable, then confirm the toast appears and no file handle leaks. It should also confirm that a normal save still overwrites the earlier text.